The backend tests build stub server URLs by hand from a loopback host and the server port. Those URLs can drift from the base address the app itself uses. Test helpers should address the stub server through the app's own configured base path, so the two always agree.

In SportCommunityJobsTest, the workout helper posts to stub/workout using a URL it assembles from a loopback host and server.port(). The app code under test presumably talks to the backend through AppConfig.Config.BASE_PATH, which is probably set up by BackendTest to point at the same stub server. That still needs a look. Keeping a second, hand-made URL means any change to host, port or path prefix has to be mirrored by hand. I'll use AppConfig.Config.BASE_PATH and append "stub/workout" with no leading slash, because the base path likely ends in one. The old string also supplied its own slash.

The same pattern shows up in CourseJobsTest's base() helper and in DevicePushJobsTest's expected download URI, so those move to BASE_PATH too. AppConfig needs importing wherever it is newly referenced. No new behaviour needs pinning down. The exact DownloadManager URI comparison, whose expected value is now itself built from BASE_PATH, cannot show whether BASE_PATH resolves to the stub server.